The privacy-setting update adapter is written against Apollo's public adapter API: its reader, writer and adapter types, the string adapters, the object wrapper, the missing-field helper and the type-condition check. The runtime library this module links against exposes those pieces under other packages and names, so the adapter no longer lines up with it. The other generated adapters are being moved to that runtime as well. I want this adapter to build against the same runtime while parsing and serializing exactly as it does today, including the success and error branches and the required-field failures.

Today the adapter reads the root object with `reader.selectName(names)` and decodes the required `ngpPlayerPrivacy_updatePrivacySetting` through `UpdateResult.obj(true)`. If that field is null it calls `missingField`. The result level reads `__typename` with `StringAdapter` and fails a `check` if it is absent. It then tests two type conditions on their own, each through `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. Before reading a branch it calls `reader.rewind()`, so the fragment's fields come from the same flat object. The error branch reads a nullable `description` with `NullableStringAdapter`. The success branch reads a required `setting` and calls `missingField` when it is absent.

None of those imports line up with the runtime the project links. That library keeps `JsonReader` and `JsonWriter` in `c6` and `Adapter` in `y5`. It groups the built-in adapters and helpers under short, unclear names. `CustomScalarAdapters` stays where it is. The leaderboard previous-occurrence adapter is being moved the same way, so I'll map this file to match it. `selectName` becomes `g0`, `rewind` becomes `c()`, and `StringAdapter` becomes `Adapters.a`. `obj(true)` becomes `Adapters.c(UpdateResult, true)`, and `missingField` becomes `c_2.a`. The type-condition test becomes `j_2.b(j_2.f(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`, where `c` and `d` probably hold the false variables and deferred fragment identifiers. For `NullableStringAdapter` I'll use `Adapters.i`. That pick rests on my reading of the runtime, so I'll confirm it against the library before relying on it.

I could add a small compatibility layer that brings back the Apollo names, which would keep this file untouched. Every other generated adapter is already being rewritten to call the runtime directly, though, and a shim used by one file would be a second convention to keep alive. Matching the leaderboard adapter keeps the set uniform. The remove-player-block adapter handles this differently: it uses `Adapters.NullableStringAdapter` and `Adapters.StringAdapter` and still calls `reader.selectName`. That inconsistency needs a look, since at most one of the two styles can resolve against the same `Adapters`. The section-list fragment adapters use yet another set of names, `a_2`, `f_2` and `i_2`, and those need to be checked too.

Behaviour has to stay as it is. The success and error conditions are still two separate tests on the same `__typename`, not an if/else. Each still rewinds the reader before delegating, and each fragment stays null unless its own condition matches. In `toJson` the success fields are still written before the error fields. The root result and `setting` still go through the missing-field helper with the same field names. `description` stays nullable, and a missing `__typename` still throws "__typename was not found". I'm only changing how things are called, not the control flow or the comments that describe it.

Every reference in the file has to move together: imports, `fromJson` and `toJson` at all four levels, and the wrapper call in both directions on the root. The other adapters in the package need the same mapping so the module builds as a whole.

A test should round-trip a success payload, with `__typename` `NGPPlayerPrivacy_UpdatePrivacySettingSuccess` and a `setting`, and an error payload, with `NGPPlayerPrivacy_UpdatePrivacySettingError` and `description` both present and null. It should check that only the matching fragment is filled. It should assert that a missing `setting` and a missing root field fail through the missing-field path with those names, and that a missing `__typename` fails the check. It should also confirm that serialized output puts `__typename` first and then the branch fields, flat.